The visualization main fragment no longer lines up with the classes it uses: the top bar, the animation builder and the tutorial step handling have been reshaped, but the fragment still calls their old members and old helper classes. The collapse/expand behaviour of the price recap, the price-mode refresh and the tutorial-shown path should work against the current APIs so the screen builds and behaves as before. Nothing new is wanted for users; this is about keeping the configurator screen working.

The fragment still talks to the top bar through priceDisplayMode and an expandButton() call, sets endListener on the AnimationBuilder with a ButtonLayoutRunnable, and hands a TutorialShownAction to withView when the tutorial is displayed. Those members and classes appear to have moved to new names elsewhere: the top bar now exposes priceMode and a collapseButton property, the builder takes an onEnd callback, the arrow refresh after the fade is done by ArrowIconUpdate in app.ar.visualization, and the shown-tutorial step is HelpStepHandler. I align the calls instead of adding compatibility shims on the other classes, because the fragment is the only place out of step and shims would leave two names for the same thing.

Behaviour has to stay the same. The price hint and label should still only rebuild when the computed mode differs from the top bar's current one, so the comparison and assignment both move to priceMode together. The button fade still runs ALPHA_OUT first and only lays out the new arrow state in its end callback, so ArrowIconUpdate must receive the same topBar and collapseRecap arguments the old runnable got; I should check it reads collapseRecap the same way. collapseButton being a property rather than a call should still hand back the same TalrerelImageButton. I need the import for ArrowIconUpdate; HelpStepHandler probably resolves already, but I'll confirm, and drop any now-unused imports for the old classes.

A test should check that toggling the recap fades the button and then updates its icon to the right direction, that the price label updates only on a real mode change, and that a displayed tutorial marks CONFIGURATOR_SCREEN_ID and runs the help step.